The handler that runs after a successful vehicle connection no longer fits the connection result type it receives: it asks the result whether it succeeded, which that type does not offer. Failures while watching the established connection should also be logged rather than lost.

Right now the handler calls result.isSuccessful. The ConnectionResult it gets is a plain enum with one constant, SUCCESSFUL, and no such method, unlike OpenSessionResult and CommandResult. I could add the method to the enum to match those two, but comparing the result with ConnectionResult.SUCCESSFUL says the same thing and leaves the library type alone. For now the comparison holds for every result. Any constant added later will skip the Ready state, which is the intended rule.

The second part is the subscription to connector.observeConnection(). It goes through ConnectObservationHandler, which probably handles only emissions. I want an explicit error callback that logs through VLog.e with a clear message, so a failed observation is recorded instead of escaping as an unhandled Rx error. ReconnectStateHandler now calls this handler from inside its own subscribe lambdas, so its invoke signature has to stay as it is.

A test should check that SUCCESSFUL sets ConnectionState.Ready with the connector's vehicleData and subscribes to the observation. It should also check that an error from observeConnection gets logged and does not throw.